The event details screen's view model no longer builds against the shared code it depends on. The user manager's login check is now a function rather than a property, the resource LiveData helpers are now extensions on the LiveData itself, and the base view model's `getUiAction` override may now return no action. The screen's view model needs to match these so the project compiles and the screen keeps its behaviour.

Right now `EventDetailsViewModel` reads `userManager.isUserLoggedIn` as a property, both in `isUserLoggedIn()` and in `onAddToCalendarClicked`. It builds `eventDetailsLoadingError` by passing `getEventDetailsLiveData` to a free-standing `getNetworkError`, and it overrides `getUiAction` with a non-null `UiAction` return type. All three no longer match the shared APIs. Other view models, such as the landing, article, event list and pre-chat ones, are moving to the same forms. I will follow the existing call shapes: call `isUserLoggedIn()` in both places, call `getEventDetailsLiveData.getNetworkError()` as an extension, and widen the override to `UiAction?` so it agrees with the base signature.

The logic stays the same. The not-logged-in popup still posts when the user is logged out, and `addGenericErrorHandler` still watches `eventDetailsLoadingError`. One edge case needs a look: the extension's type says non-null `NetworkError`, but a failure with a null error is posted as is, so handlers of this LiveData could see null. A test should check that the popup shows for a logged-out user and that a failed details load still reaches the generic error handler.